In the cache cleanup task, every loop over the trigger, aura and overlay stores names its loop variable `idAura`, even when it holds trigger or overlay ids. That misleads anyone reading or extending the cleanup. The name should just describe an id, with behaviour unchanged.

CacheCleanupTask.run walks three stores in turn: triggerStore, auraStore and overlayStore. For each id from getAllIds it calls attemptDelete. All three loops call the variable `idAura`, which is only accurate for the aura pass. The name was probably copied from one loop to the others. I could give each loop its own name, such as triggerId or overlayId. Since each variable is scoped to its loop and only passes through to attemptDelete, a plain `id` is clear enough and keeps the three passes uniform.

This is purely a rename. The iteration order, the calls to attemptDelete and the callback afterwards that gets (null, null) all stay the same, so no behaviour changes. I'm doing similar naming cleanups elsewhere, for example value1 in Action and darthVader in DatabaseCleanupTask, which fit the same theme. A test only needs to confirm that every id in each store still reaches attemptDelete.